The collector that handles results of the UGC account request no longer fits the APIs around it. It implements an unclear collector interface instead of the standard coroutines FlowCollector, and it matches raw SuccessResult. It reads the latest request id through a static-style accessor on UgcViewModel and reads the error payload from a field that no longer matches the throwable's API. Its error path does not spell out the resulting screen state.

Bring it in line with the sibling UGC collectors. On a current error, clear the account info, stop loading and show the error message, so the UI never stays stuck in a loading or stale state.

Right now UgcAccountCollector implements FlowCollector3 and switches on ApiResult. On success it casts the data to DramaUgcAccountResp. If accountId still equals the latest request id, it pushes an account-state update and then sends AccountLoadedEvent. The order matters, and the comment says listeners see the new state first. On error it takes throwable.extra, keeps it only if it passes an isValidJson extension, parses it with JsonUtils3.gson() into ApiResponse<DramaUgcAccountResp>, and pulls cardInfo from it. If the request is still current, it pushes an ErrorStateUpdate with code 10 and an ErrorMessageEvent. Several of these calls don't match how the sibling collectors talk to the scope and view model.

The sibling collectors (UgcCollector, UgcFlagCollector) now implement kotlinx.coroutines.flow.FlowCollector. They match SuccessResult<*> and call scope.collectIntents with a lambda that runs a mapper over StateHolder(it), so I follow the same shape here. The latest-request check becomes a plain property read, viewModel.latestRequestId.get(). The error body comes from throwable.errorBody, and the JSON check moves to JsonUtils3.isValidJson. That way the gate and the parser go through the same utility.

For the error branch I want the state change to be explicit rather than hidden behind a coded update object. A scope.reduce<UgcState> copy sets storiesActionAccountInfo to null, storiesActionAccountLoading to false and storiesActionAccountErrorMessage to throwable.message. This is just a three-field reset, so writing it inline reads more clearly than wrapping it in a mapper like the success path does. The event that follows needs a non-null string, so I pass throwable.message.orEmpty(). The state still keeps the nullable message.

Edge cases to keep intact:
- A null or non-JSON errorBody leaves both parseErrorMessage and cardInfo null.
- A stale success or a stale error, where accountId differs from the latest id, must change no state and send no event.
- The success path must still update state before emitting the loaded event.

Tests should pin down:
- Stale results in both branches are ignored.
- A current error produces null info, loading false and the message in state.
- A null throwable message yields an empty-string event.
- Success ordering holds.